When updateOutboundConnections receives a config that cannot be parsed, it should answer with an outbound-update-failed error and leave the running config alone. A reloadProxy afterwards must still succeed, so one bad update from Dart cannot break later reloads.

Today a valid updateOutboundConnections call, such as one that changes the MTU, answers applied with mode reload and bumps service.configVersion by one. I suspect a payload that is not JSON at all gets partly through that path. It probably leaves runtime or stored state that a following reloadProxy then trips over, instead of being rejected before anything changes. That still needs a look in the service code. I want the config read and checked first, and only then swapped in. The alternative is to catch the failure after the swap and try to roll back, which is more fragile.

The error reply should carry "error outbound-update-failed". Whatever config was active before the bad call stays in place for later reloads. It is worth checking that configVersion does not move on a failed update, though the test does not assert that. In VpnControlTest, right after the successful reload-mode update, I send "not json" and check that the reply holds the error. Then I issue reloadProxy {} and expect exactly "<- proxy_service reloadProxy: true".